Two tests in PayTest open the VIP page (AccountActivity started with "To" set to 10) in exactly the same way. Each one installs Alipay, builds the activity, and waits until the buy button is enabled, which is when the price has been read. Copying this setup into every test makes the tests longer to read. It also means that a change to how the VIP page is opened has to be made in every copy. The wanted outcome is one shared way to get a ready VIP page, with both tests behaving exactly as they do now.

At the moment, buyingVipSendsTheOrderAndTheUnpaidAnswerLeavesTheUserNotVip and aSecondOrderFromTheVipPageIsSentWithoutTheFirstOnesInvoice each repeat the same four steps. They call installAlipay, build an Intent for AccountActivity with the short extra "To" = 10, set it up through Robolectric, and waitFor until R.id.web_buy is enabled. Only after that do the test-specific parts start: checking the price text, or counting orders and calling buy. The class already has a small helper, buy(AccountActivity), that covers the next step of the flow. So pulling the earlier step into a helper next to it fits the file's existing style.

I will add a private helper, vipPage(), that does those four steps and returns the activity. It declares throws Exception because waitFor is used in tests that already declare it. It will be an instance method, not static like buy, since it uses app and installAlipay, which are probably instance members. Both ShellTests.fresh() and login() stay in the tests themselves, before the helper is called. That keeps the order the same (fresh state, then login, then the page) and keeps the Backend reference in the test where its store is used. I considered folding login into the helper too, but the tests need b, and a helper that returns two things would be clumsy.

There is no change in behaviour, so no new test is needed. The two existing tests must still pass. The first should still see "VIP会员（一年） ¥198.00" after the wait. The second should still count orders starting from the same baseline. It is worth checking whether other tests in this file also open To 10 and could use the helper.